When the pay flow's background work finishes very quickly, its result can be lost: the game ends up stuck on the pay screen instead of moving to the menu or next screen. Whatever outcome that background work reaches must stick, whatever the thread timing.

Right now this branch creates a StageLoader and starts an anonymous Thread. Each exit path of that thread writes screenState directly, for example STATE_MENU. Only after start() returns does the calling code set screenState = STATE_PAY and reset frameCounter. If the scheduler runs the new thread to completion before control comes back, its assignment happens first. The later STATE_PAY then overwrites it, and the thread does not move the screen off the pay state again.

The fix is to set STATE_PAY and frameCounter before the loader is built and the thread started. Thread.start() orders earlier writes before anything the new thread does, so its own write always lands last. That is lighter than adding locks or a shared flag the thread would have to check. Leaving with -22/22 still only sets screenState, and the thread may still switch screens afterwards. Moving the assignment also means the StageLoader constructor now runs while STATE_PAY is already set. I need to check what the game does if that constructor fails at that point. A test should make the thread finish at once and assert that the final screenState is the value the thread set, not STATE_PAY.